When a free-for-all match ends, the end-of-game cleanup assumes there is a winning team, which FFA games never have. Ending an FFA game should tidy up normally, without trying to reward or reset a team that doesn't exist.

Right now the end-game code copies `winner` into `winnert` so the delayed runnables can read it. One of those runnables loops over `twinnert.getPlayers()` to heal winners, set them to survival and load their player data. In an FFA game `twinner` is probably null, so that loop would throw. The flag `winner` also doesn't seem to reliably mean "there is a winning team" in that mode. I plan to derive `winnert` from `twinner != null` so the flag matches reality. Then the loop iterates over an empty `ArrayList` when there is no winner, rather than being wrapped in a separate guard. That keeps the rest of the runnable's structure intact.

Other uses of `winnert` and `twinnert` further down the method still need a look, to confirm they are guarded. A test should end an FFA match and check that the cleanup completes for the remaining players without a null dereference. It should also check that team games still treat the winning team's players as before.